The doc comments on the ForumTest tests start with requirement codes like FR1, FR3, FR2, FR4, FR6 and FR5. These codes are unordered and mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks.

Three KDoc comments in ForumTest begin with requirement labels. One is for the admin test that adds a section and a subject. One is for the drag-and-drop sort-key test. One is for the member test that covers message_id_to_scroll. The labels come in a jumbled order, such as "FR1, FR3, FR2, FR4, FR6". A reader of the test has no way to look them up, and they add nothing the prose after them doesn't already say. Keeping them also means keeping a mapping up to date that nothing enforces.

I will drop the prefixes and start each sentence with the behaviour itself. "FR1, FR2 as a member" becomes "As a member", and the other two start with "The admin" and "A row". The rest of each comment stays word for word. This only touches comments, so no test logic changes and no new test is needed. Other test files in the project may use the same FR labels and probably deserve a look, but that is outside this file.